From the message list, putting a mail into selection mode and choosing the reminder action does not lead to the reminder dialogs. A user cannot set a reminder on selected mails from the list. On a fresh Android 15 install they are also never asked to grant exact alarms. The action should open the reminder flow for the selection and first ask for the exact-alarm permission where Android requires it, as the reminder list's edit button does.

In BaseMessageListFragment, the action-item handler deals with spam, delete and similar items, but it has no branch for R.id.action_reminder_set. That is why tapping it in selection mode does nothing. The end-to-end ReminderJobTest hides this gap. It pulls the single mail from MessageListFragment's adapter and calls Dialogs.showReminderPermission and Dialogs.showReminderSettings directly with Screen.MailListInbox. The dialogs get exercised, but the list's own path to them never does. I plan to add an onReminderAction method that copies adapter.getSelectedMails() into a list and then checks the alarm state. On S or later, where AlarmUtils' manager cannot schedule exact alarms, it shows the permission dialog. Otherwise it shows the settings dialog. It passes getScreen() rather than a fixed screen, and then it finishes the action mode. It returns early if the activity or adapter is gone. Keeping the choice in the fragment reuses the existing Dialogs entry points and does not duplicate their logic.

The test should drive the real UI: hold "Call back", tap リマインダーを設定, then tap 許可する. It should assert that canScheduleExactAlarms() is true. It should then hold and tap the reminder item again and pick 1時間後 and 設定する. The clock then advances and the 【リマインド通知】 notification must carry "Call back". The second pass pins down that, once the permission is granted, the action goes straight to the settings dialog. Because action mode ends after each action, the mail has to be held again. The direct Dialogs, Screen and MessageListFragment imports drop out of the test.